Several Compose lambdas keep the result of the painter-resource lookup in a local typed as the opaque `C0.d_2`. That name says nothing about what the value is, so the icon code is hard to read. The locals should use the public Compose painter type across these call sites, with no change in behaviour.

In this lambda, `PainterResources_androidKt.c(iconId, composer, 0)` resolves a drawable to a painter, and the result goes straight into `G_2.a(...)` with a null content description. The local is declared as `C0.d_2`. What that name refers to is unclear; the value is really a Compose painter. The same pattern shows up in the advertising error row and the top app bar search icon. I want one consistent, readable type for all of them.

My plan is to import `androidx.compose.ui.graphics.painter.Painter` and declare the local with that type. I do not want to drop the declaration or change the call, because the named local documents intent. This only holds if `c` returns a `Painter` and if `G_2.a` takes one as its first parameter. I still need to check both, and `C0.d_2` should be the same type or a subtype of it. The remaining files should get the same edit. A compile check, plus confirming that the icons render unchanged, is enough to pin it down.